The gong sound names ("Gong 1" through "Gong 4") that the voice control reports are hardcoded English text. Users who run the app in another language still see English labels in the settings. These names should come from the app's localized strings, so they follow the device language like the rest of the UI.

Right now VoiceControl keeps GONG_NAMES as a literal String array, and getSoundText(index) returns an entry from it directly. The names therefore bypass Android's resource system and never get translated. VoiceControl already holds a Context, so I can turn GONG_NAMES into an array of string resource IDs, kept parallel to GONGS, and resolve each one with context.getString when it is requested. I prefer resolving at call time over caching the strings in the constructor, because the locale can change while the object is alive. Indexing behaves as before: an out-of-range index still throws.

The resources settings_gong1 through settings_gong4 have to exist in the default strings file and in every translation. That is a resource edit, not a code one, and I still need to confirm it is done. A test should check that getSoundText returns the localized resource text for each index and that the name array stays the same length as GONGS.